The ad response parser uses names that hide what they hold. The boolean that records whether the current adpos is the start position (701) is called isAdNeed, which reads as a request flag rather than a position check. The raw XML string arguments are called in, which looks like an input stream and clashes with the stream-based overload next to them. Anyone reading why mediainfo goes into adMediaInfos, or why source text goes to source rather than data, has to trace the flag back. Please rename these so the parsing logic reads plainly, with parsing behaviour unchanged.

Right now parserResponse sets isAdNeed to true when an adpos has pos "701" and to false for any other adpos. The flag then decides two things. A mediainfo is added to pos.adMediaInfos only while it is true. A source element's text goes into media.source while it is true and into media.data otherwise. The comment already says 701 is AdType.AD_START, so the flag really means "the current adpos is the start position". I am renaming it isStartPos. The string overloads of parserResponse and getPullParser take a parameter called in, while nearby code works with real streams. Renaming it xml says it is the document text. I am not touching the logic. Even the known rough edges stay as they are: a mediainfo or source outside its parent hits a null, and getBytes uses the platform default charset while the input is declared UTF-8. The existing comments already record these. Fixing them would change behaviour and belongs in its own change.

A mechanical rename is the right scope. I could replace the boolean with a check on pos.pos at each use. That would tie the source branch to whichever pos is current, which is the same thing today. But it adds string comparisons and makes it easier to change behaviour by accident. Keeping one local flag under a clearer name leaves control flow exactly as it is. Every use is inside this method, so nothing outside it needs to change. The parameters are private, so callers are unaffected.

AdDialogManager gets the same treatment alongside this. widthPixels, heightPixels and dpiPixels hold ratios, not pixel counts, so they become widthScale, heightScale and densityScale, and the comment about dpiWidth is updated to match. A test should parse a sample response that has a 701 adpos and a non-701 adpos, each with mediainfo and source. It should check that only the 701 media lands in adMediaInfos, with text in source, and that the others get text in data. The results should be the same as before the rename.